The game's UI tests are flaky on slow or busy machines. They use short per-call timeouts and fixed sleeps to wait for menu pages and races, so a loaded CI host times out. Waits should tolerate slow hosts without hand-tuned delays at each call site.

Right now startCareerFromMenu presses FIRE, then waits up to 3000 ms for Menu mode 1 and sleeps another 300 ms so the page can settle. It presses FIRE again and waits up to 10000 ms for Engine state 100. These numbers are guesses. On a slow host, where the first MIDI player is slow or the machine is loaded, they run out. Meanwhile the fixed sleep slows down every fast run. I'm moving waitFor to one shared budget, GameHarness.WAIT, so callers no longer pass a timeout. The page wait moves into a waitPage helper, which should take over the settle step that the 300 ms sleep stood in for. I still need to check that waitPage really covers that, so a FIRE press during the page slide isn't lost.

Every other caller of the three-argument waitFor has to move as well: SeriesRoundTest, SoundTest, and the harness's own boot wait. Their JUnit timeouts have to grow to fit several 20-second waits. The test to watch is a career start on a loaded host. It should reach state 100 without a timeout and without a manual sleep.